The registration listener's callback names do not say what the registration screens use them for, so the multi-step flow (ID type, ID number, OTP, terms) is hard to follow. The registration flow also has no way to pass along a redemption code it finds. Both should be fixed.

Today the listener exposes callbacks such as onTermsStateChanged(page, isAccepted), onLoadingChanged(loading), onCredentialsSet(password, phone), onUsernameChanged(code, id) and onFieldsSubmitted(title, message, dialogCode, showInfoDialog). Their names describe state changes, but the screens probably use them to move through steps: opening the OTP or terms step, or reporting an ID number or ID type. I am renaming them after those steps (openOtpStep, openTermsStep, openTermsStepWithIdNumber, onIdNumberEntered, onIdTypeSelected) and keeping their signatures. That way every implementer and caller only needs a mechanical rename. The parameter names stay as they are. Some now read oddly, such as loading on onIdTypeSelected, so they need a look later.

I am also adding activateRedemptionCode(hasCode, url, code) so the flow can hand off a redemption code along with its URL. Every implementation of the interface has to add it. Each caller of the old names needs to be found and updated too; the compiler will flag most of them. A test should check that each registration step calls the renamed callback with the same arguments as before. It should also check that the redemption callback gets hasCode, url and code exactly as given.